In the phone contact picker for adding care, two contacts whose names share the same pinyin (for example two people both called "Carol" with different numbers) both show the details of whichever one was added last. Sending a care request from either row goes to the same person, so the other contact can never be reached. Each row should stand for its own contact.

Today ContactAdapter's dearData builds a map keyed by the pinyin of each contact name, with one FindUserInfo per key. When a second contact has the same pinyin, the put overwrites the first. The later pass looks each sorted name up in that map, so both rows resolve to the last contact added. The pinyin list still holds the key twice, so the row count stays right while the contents are wrong. I want to keep the pinyin-keyed grouping and the sorting untouched. So I'll make each map value an ordered list of contacts sharing that pinyin, and let each row take the next one off the front. Keying by phone number instead would break the lookup from the sorted pinyin names. Duplicates keep their insertion order. A missing or already-empty list still falls through to the existing placeholder row, as a null entry did before.

The test registers two users named "Carol" with different numbers and puts both in the fake phone book. It then signs in as alice and opens the contact list through the add-care flow. It taps add on rows 2 and 3 and sends a request from each. It asserts that each Carol has exactly one incoming request, which the old code fails because both sends go to one user.